When the administrator deletes a branch's holding of a document, exemplars that belong to other departments can be deleted with it. A document held by both the library and a branch loses the library's exemplar: it gets marked deleted even though only the branch's holding was removed. Deleting one department's holding should touch only the exemplars the deletion is meant to remove. Exemplars of other holders must stay untouched. The record-operation jobs test suite should also cover this case, so that deleting a holding is shown to leave other departments' stock alone.

Right now, `DepartmentedRecordExemplarsDeleter.acceptOn` asks `departmentedRecordExemplarsLoader` for every exemplar of `command.record()` in the departments around the context department. It then deletes the whole list. The only early exit is when that list is empty. Nothing in the method checks which departments the command actually targets. Deleting the holding of branch 5300, run in a context whose surrounding departments include the library, therefore sweeps up the library's exemplar too.

The command already has `exemplarDepartments()`, the set of departments whose exemplars it means to delete. When a holding is deleted without its exemplars, that set is probably empty. So the fix is to filter the loaded list, keeping only exemplars whose `getDepartment()` is in `command.exemplarDepartments()`. The empty check stays after the filter, so an empty set exits early exactly as an empty list does now. The class comment should be reworded to say the deleter works on the command's exemplar departments, taken from those around the context department.

I could change the loader call instead, narrowing the departments through the params consumer or the context. But the loader's contract is "around the context department", and other callers probably rely on it. Filtering in the deleter keeps the fix local and explicit. Passing a different context department would be fragile, because the surrounding set depends on the department hierarchy, not on what the command asks for. The filter runs after the load, so for a record with many exemplars it costs a little extra work. That seems acceptable. Whether `exemplarDepartments()` is filled correctly by every path that builds a `RecordDeletionCommand` still needs a look. A full record deletion that leaves it empty would now silently keep exemplars it used to remove.

The test needs a document with two holders. I add a third record, the dusk book, in fond 5300 with status 4. It gets a `kat1_4` row, a `d245` title, and `record_holding` rows for department 1 (the library) and department 5300 (the branch). It also gets one exemplar, `id_ex` 5310, in `kat1_5` pointing at that record with `fk_pujc` 1, which probably marks it as the library's. Its id 5304 stays inside the fixture's reserved range of 5300–5349. `RECORDS` gains the new id, and the class comment mentions the third document.

Cleanup has to remove the exemplar row before the rows it may depend on. So I delete from `kat1_5` by `id_ex` 5310 after the holdings and before `record_field`, `record_key` and `kat1_4`. I delete it by id rather than by record, because that is the one row the fixture created.

The new test looks up the branch's holding id for the dusk record and posts it as the administrator to `/api/record-holdings/delete`. It expects a 200 and expects the branch holding row to be gone. Its key assertion is that `fk_status` of exemplar 5310 is still null. A deleted exemplar would show status 0, so null pins down that the library's exemplar was not marked deleted. The existing lantern test, which deletes a branch holding and checks the record's status, should keep passing unchanged.